Callers of DialogManager can only react when the user presses the right-hand (confirm) button. Pressing the left-hand button just closes the dialog, and nothing runs. Screens that need to respond to a decline, not just an accept, have no way to do so. Both buttons should be able to report back.

Right now showDialog takes a single Runnable. The positive button calls it, and the negative button gets a null listener, so the left button only dismisses. The cause is the signature itself: one Runnable can carry only one outcome. I'll add a method, show, that takes a DialogCallback with onConfirm and onCancel. The negative button will call onCancel, and the positive button will call onConfirm. I'm not adding a second Runnable parameter, because a named callback keeps the two outcomes distinct at call sites.

showDialog stays as a thin wrapper passing onConfirm::run. That only works if DialogCallback is a functional interface whose single abstract method is onConfirm, with onCancel a default no-op, so I need to define it that way. Existing callers then keep today's behaviour. Buttons with a resource of zero or below are still not added. Dismissing by back or touching outside never fires onCancel, which a test should pin down along with which callback each button triggers.